Emoji loading currently begins only once the app goes to the background. On a normal launch the user can be looking at the screen for a long time with no emoji fonts loaded, and they may never load at all if the app is not stopped. Emoji support should be requested soon after the first screen is actually shown, and only once. A test should guard this startup behaviour.

Right now EmojiInitListener does its work in onStop. It posts EmojiCompatInitRunnable on the main looper after a 500 ms delay and then unregisters itself. From API 28 the handler comes from HandlerFactory. Because the trigger is onStop, loading waits until the activity leaves the foreground. That is the wrong moment: emoji need to be ready while the user is on screen. I'll move the body into onResume and keep the same delay, handler choice and self-removal. The first resume is the earliest point where the UI is visible, and the 500 ms delay still keeps the work off the critical startup path. I'm choosing resume over start because start comes before the window is interactive. Since the listener removes itself, later resumes do nothing and loading is queued only once. The Javadoc should say "at the first resume" so the comment matches the new hook.

For the test I'll build MainActivity through Robolectric only as far as create, take its lifecycle Dispatcher, and register a listener built with a real EmojiCompatInitializer. The test drives ON_START and asserts the listener is still in observers, which shows start is not the trigger. It then drives ON_RESUME and asserts the listener is gone. Callback2 is probably the event enum. I still need to check that observers is reachable from the test.